The voice prompts no longer keep up with navigation. The guidance now reports each new driving state, a new route, a route that cannot be replaced and the end of guidance through the playback-listener contract it shares with the map, the directions list and the traffic summary. The audio prompt player still uses its older method names, so it is left out. It should react to those same calls, so turns are spoken again and replay still works.

Right now AudioPromptPlayer exposes prepareRecordings for each driving state, plus empty onStart, onStop and onConfigure hooks. RecordingSource now notifies its PlaybackListeners through handle, reset, accept and finish; for a new route, for example, it loops over its listeners and calls reset on each. The player's methods don't match those names, so the spoken turns are never triggered. I'll rename prepareRecordings to handle, onStart to reset, onStop to finish and onConfigure(SearchNode) to accept(SearchNode). I could keep the old methods and add forwarding wrappers, but that leaves two names for the same behaviour, and the other listeners already use the shared names. The body of handle doesn't change: it does nothing unless node.flag is set, and each prompt name still becomes "EI<name>.amr".

The collaborators also need new names here. The prompt builder's buildPrompts becomes collectInstructions, and the player's play becomes playFiles. I have to use these in handle, loadRecordings and replay, and I still need to check that TurnInstructionBuilder and the player class really offer them with the same signatures. The edge cases stay as they are. Without a promptBuilder, an empty list is played and recordCount keeps its old value. replay does nothing while audioFiles is null. A test should check four things: handle with flag set plays the expected EI…amr files and stores them for replay; handle with flag clear plays nothing; reset, finish and accept have no effect; replay plays the last file list again.